Scaling some downloaded billboard images fails, because images whose type is reported as custom cannot be used to create the destination image, so those billboards never appear. Downloading images should also release the HTTP stream and connection even when reading fails.

The scaling routine builds a destination BufferedImage by passing in.getType() straight to the constructor. ImageIO often returns images of TYPE_CUSTOM, for example some PNGs with palettes or unusual colour models. The constructor rejects TYPE_CUSTOM with an IllegalArgumentException, so the scale fails. I map TYPE_CUSTOM to TYPE_INT_ARGB and keep every other type as is. ARGB keeps the alpha channel and works as a target for op.filter. Copying the source ColorModel and raster layout would keep the format closer to the original, but it is more code, and the filter can already convert.

In the download method, the InputStream from getInputStream is never closed. On an IOException, the method returns early and skips conn.disconnect(). I wrap the read in try-with-resources and disconnect on the error path too. A test should scale a TYPE_CUSTOM image and check that it gets an ARGB image of the expected width and height.